When two round-corner progress bars are stacked on top of each other, the upper bar paints an opaque full-width grey track that hides the bar underneath. Overlaid bars should both stay visible, and the track colour should come from the layout instead.

Today `RoundCornerProgressBar.onDraw` draws three rounded bars in order: a full 100 track in `backgroundProgressColor` (a settable var defaulting to #F2F2F2), then `secondaryProgress`, then `progress`. That first fill is opaque and covers the whole view. So when one instance is laid over another, for example to show two series against one track, the top bar's grey hides everything below it. The cause is that the track is baked into the drawing rather than being optional.

I'll drop the track fill and the `backgroundProgressColor` property completely. Whoever wants a grey track can set `android:background` in the layout, and `super.onDraw` leaves that alone. I considered making the colour nullable or transparent, but a second way to do the same thing seems worse than relying on the standard view background. I still need to check the project's layouts and code for any use of `backgroundProgressColor`, and add backgrounds wherever the grey track is expected. A test should confirm that with zero progress nothing is painted beyond the view's background.